The NFC consume presenter and its callbacks reach the view through an accessor called getView2. The name is unclear and differs from the plain getView used elsewhere. Callers should use one clearly named view accessor, with unchanged behaviour, so the presenter code is easier to read and maintain.

In CardListCallback, presenter.getView2() is null-checked before calling showResult after the card list loads. It is checked again before hideLoading4 on failure. SwipeNoticeListener and NfcConsumePresenter use the same pattern in its event handlers, onResume, onPause, the delete-card path and the consume path. The problem is the accessor's name, not its behaviour. I want every call site to use getView(). Each null guard stays exactly as it is, so nothing changes when the view is detached after the presenter is destroyed. Probably the rename belongs in the base presenter type too, and I still need to check that getView() returns the same view type, so that showResult, hideLoading4 and getActivity still resolve.

In NfcConsumePresenter, onPause declares its local behavior as CardDetailAction. I will switch that to StageBehavior and drop the unused import, but I still need to confirm that the stage behaviours implement it and expose onCardSelected. No logic changes here. A test should show that showResult and hideLoading4 still reach an attached view and are skipped when the view is null.